The device list adapters in the BLE scanner dialog (and the bind screen) still cast the result of getItem(position) to the element type, even though the adapter already returns that type. These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In BLEScannerDialog, the list's onItemClick listener casts myDeviceAdapter.getItem(position) to MyBluetoothDevice. The adapter's getView casts getItem(position) the same way before reading getDevice(), getName() and getAddress(). Dropping the casts only compiles if getItem already returns MyBluetoothDevice, so the adapter probably overrides getItem with that covariant return type, or is a generic adapter typed on it. I still need to confirm that before removing them. If getItem returns Object, the right move is to tighten the override's return type rather than keep the casts.

The runtime behaviour is the same either way: the object reference does not change, and a wrong element type would surface at the same call. BindActivity has the same redundant (Device) cast in its adapter, so I am cleaning that up together with this one. No new test is needed. A successful compile, with the device list still showing names and addresses and taps still reading bind status, is enough.